The helper class b1_2 exposes single-letter method names such as g, f, E, N and A. Call sites like the navigation host setup in ComposeContentKt are hard to read and review. Callers should use descriptive names that say what each method does, with behaviour unchanged.

ComposeContentKt builds the navigation host by calling b1_2.g. It passes the remembered h3.z controller, the HomeRoute start route, the fade-in and fade-out transitions, and a NavGraphSetup builder. A reader cannot tell from the name g that this call sets up the nav host. The same problem runs across the codebase: E registers a destination, N builds navigate options, and A is a not-null expression check. I am renaming these to NavHost, composable, navOptions and checkNotNullExpressionValue, and updating every caller in the same pass so nothing still points at the old names.

In this file only the method name changes. The argument list and the onboarding redirect that follows stay exactly as they are. The NavHostRestart call and its comment have to stay aligned with the new name. ComposableLambda's calls to the former f also become NavHost, which probably works as an overload. I need to check that the overload resolves to the same target as before. A build plus the existing navigation flow, landing on home or redirecting to onboarding, is the test to keep passing.